The survey jobs test sets up a logged-in user and a selected village. It stores the village panchayat info but leaves the separate village-code preference unset. Any screen or job that reads that code then gets nothing during the test, so the setup should also record the selected village's code under that preference.

In SurveyJobsTest the login setup writes block code, block name, REG_ID and the PIN model. When a village is available, it also stores the whole object under "VILLAGE_PANCHAYAT_INFO". It never writes "VILLAGE_CODE". Some app code probably reads that key directly instead of unpacking the panchayat object, so the survey jobs run with an empty village code. The new verification and checker tests being written alongside likely depend on the same setup. I'll write the village's village_code with AppPreferencesManager.putString inside the same village?.let block. That way both preferences come from one village and cannot drift apart.

If village is null, neither key is written, which matches the current behaviour for the info object. I could instead derive the code inside the app from the stored panchayat info, but this is test setup, so it should simply mirror what a real login or village selection stores. Whether the real flow writes this key still needs a check. A test should confirm that code reading VILLAGE_CODE sees the selected village's code.